Several classes do their null-parameter checks through a helper that lives in the call-and-text fragment package. That includes the content-filters action consumer, a number of Rx error and logging consumers, a few event classes and some constructors. Code with nothing to do with that feature depends on it, and some callers use a different check variant than the rest. I want every one of these checks to rely on the standard Kotlin runtime instead. They should keep the same parameter names in their messages and fail the same way throughout. That removes the odd cross-package dependency and makes null failures predictable.

Right now ContentFiltersActionConsumer imports NullChecks from com.dallenia.safepath.family.core.fragment.callandtext and calls its checkNotNullParameter ten times across three places. The first is before destructuring the kotlin.Triple into Profile, ParentalControlCategoriesData and PricePlanData, with the name "<name for destructuring parameter 0>". The second is in the error switch, where cases 1 and 6 use "it" and cases 3, 7 and the default use "throwable". The third is in showProgress, where cases 0, 2, 4 and the default all check the Disposable as "it" before calling showProgressDialog(true). None of this has anything to do with call-and-text. The package dependency exists only to reach a null check.

The Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file already uses kotlin.Triple and kotlin.reflect. So the standard library is on the classpath and calling it adds no new dependency. I could instead move NullChecks to a neutral package, but that keeps a project-owned duplicate of something the runtime already offers. I could also use Objects.requireNonNull, but that would change how parameter names show up in failure messages. Calling Intrinsics directly, fully qualified like the other kotlin.* references here, keeps each check to one line and lets me drop the NullChecks import.

The same swap applies to the other classes that use the helper. These include ItemSelection, ErrorLogConsumer, OffTimeErrorConsumer, both ErrorLoggingConsumer classes, ApiResponseLogger, WebsiteSelected2, WebsiteNameEvent, OnProfileTypeSelected, PeriodicVerificationLogger, SafeZonesActivity and PersonalInformationDownloadMapper. Imports become unused and go wherever they exist. DialogHolder and FaqWithLaunchAction currently call NullChecks.checkParameterIsNotNull, and I'll switch them to checkNotNullParameter too so every site uses one variant. Once nothing references NullChecks, it can probably be deleted. First I need to search the whole project for remaining callers, including checkParameterIsNotNull or other methods it may have.

The edge case I care about is behaviour on null. I keep every parameter-name string exactly as it is, so messages still identify the same argument. What NullChecks actually throws still needs a look, particularly its checkParameterIsNotNull. If that variant raised a different exception type than the Intrinsics check, a caller catching a specific type would now behave differently. I'll check whether anything catches around the DialogHolder and FaqWithLaunchAction constructors. The non-null paths don't change: onError, Timber logging, showErrorDialog and showProgressDialog(true) still run as before.

Tests should pin down the contract rather than the helper. Passing null to the WebsiteSelected2, WebsiteNameEvent or ItemSelection constructors should throw, with a message naming "website" or "items". Calling the content-filters error handler with a null throwable should throw before the activity's onError is reached. A valid throwable should still reach onError, or the error dialog for case 6. showProgress with a valid Disposable should still call showProgressDialog(true) in every case branch.